The single-video compress screen has two accessors whose names do not match what they return. `getFileSize()` actually returns the video bitrate, and `getDurationMs()` returns the audio bitrate. Callers and comments in the estimate and compression code treat these values as size and duration, which misleads anyone reading or changing them. The accessor names, the callers and the comments should all describe bitrates. Behaviour should not change.

In SingleCompressActivity, `getDurationMs()` reads the audio bitrate from the probe JSON. It uses the probed value when that is above zero, otherwise the metadata value, otherwise 0. `getFileSize()` does the same for the video bitrate, and the doc comments already say so. The total-bitrate fallback sums the two, and it reads as "file size plus duration", which makes no sense. Downstream, SingleRecommendCompressFragment and CompressSettingsFragment use `originalSize1`, `durationMs`, `size` and `duration`. They scale the "size" by the square of the resolution and then add the "duration" before calling CompressedSizeCalculator.calculate. That is really video bitrate plus audio bitrate, but nobody can tell from the names.

I'm renaming the accessors to `getVideoBitrate()` and `getAudioBitrate()` instead of only adding comments. The wrong names are the root of the confusion, and comments tend to drift out of date. I'll rename the locals in both fragments to `videoBitrate` and `audioBitrate`, and fix the comments that say "file size" or "size". The project should be searched for any other callers of the old names. The arithmetic, fallback order and computed values stay the same, so existing estimate tests should still pass unchanged. A test could pin down that the fallback total equals video plus audio bitrate.